The renderer's texture-loading object is exposed as `spriteFactory`. It actually manages textures, not sprites, which makes call sites across the scene and spawner code misleading. It should be reachable under a name that says what it is, `textureManager`, with every caller updated so the build still compiles.

In `CastleLayer` the constructor loads the castle mask texture with `TextureManager.getMaskTexture(sceneRenderer.renderer.spriteFactory, ...)`. The object passed in is what the `TextureManager` helpers load through, so the name `spriteFactory` hides its job. I am renaming the field on the renderer to `textureManager` and updating every access. This file needs a one-token change. The dolfin, stone, island and candy spawners, `SceneRenderer`'s level textures and `WallpaperScene` need the same fix. `WallpaperScene` also changes its `interface3D` parameter to `screens` in the same pass.

I am renaming rather than adding an alias. An alias would leave two names for one object and keep the confusing one around. The risk is a missed caller, including Java callers that go through a generated getter, so I still need to search the project for any remaining `spriteFactory` or `getSpriteFactory` use. Nothing about loading should change, so a successful build plus the castle level rendering its masked texture as before is the check.